Several drawing paths don't do what they promise. A grid image wall given a list of pictures shows only the first one. A page built on a canvas the caller supplies doesn't draw onto that canvas. An "Aspect Fill" image is stretched over its rect instead of being scaled to cover it and centred. Text fitted to a rect reports a size, but the paint used afterwards isn't at that size. I want each of these to behave as described and the drawing tests to prove it, so they can't quietly regress again.

The drawing tests currently encode or hide the faults. The shared template helper builds a grid wall from a single path, "/pictures/a.png", which doesn't exist. The page test checks only that this one path shows up in the bitmap description. The template-text test creates a page without a canvas and then calls drawTemplateView on its own canvas, so it never touches the constructor that takes a passed canvas. The image test expects "Aspect Fill" to land at (0,0) with 100 by 100, which is the stretched result. The clock test checks which strings are drawn but not their size.

Each fault traces to one spot in the production code. TemplateView's grid method uses `if (x < imageList.size())` with x fixed at 0, so only the first image is added. It needs to be a real loop. The SinglePageLayout constructor that takes a canvas stores it in passedCanvas but never sets globalCanvas, which is probably what drawing goes through. Setting both fixes that without touching the other constructor. getFontSizeFromRect returns the fitted size but leaves the paint alone, so callers that reuse the paint draw at whatever size it already had. Setting the paint before returning is simpler than fixing every caller. In Image, Aspect Fill calls addImage with an empty mode, so canvasItems falls through to a stretch. I'll teach addImage the fill case: same code as Aspect Fit but scaled by the larger of the two ratios, placed centre and middle, and clipped to the rect so the overflow isn't drawn.

For the wall test, a made-up path no longer works. With every image loaded, I want real PNGs on disk. A TemporaryFolder rule gives the test four real files, each holding a small compressed bitmap. The helper records their paths in a field so the page test can assert that the description contains "file:" plus each path. JUnit builds a new test instance per method, so that list doesn't build up across tests. The helper now does file I/O, so it and its callers declare throws Exception.

The text test should go through the passed-canvas constructor. It builds the SinglePageLayout with the canvas, adds the template, calls page.getBitmap(), and then reads the drawn texts from that same canvas. If globalCanvas isn't set, the texts go elsewhere and the list comes up empty. I'm renaming the test to say it checks the passed canvas.

For Aspect Fill, the icon is 40 by 20, so covering a 100 by 100 rect scales it by 5 to 200 by 100. Centred, that puts it at (-50,0). The assertion should name that exact geometry. The Aspect Fit check at (0,150), 100 wide and 50 high, stays as it is. The clip itself probably doesn't show in the shadow description, so the position and size are what the test can pin down. Rotation still turns about the centre of dest, which for fill now lies partly outside the rect. That's fine under the clip.

For the clock, I call getFontSizeFromRect myself with the start size 8, a 200 by 100 rect, padding 0 and a fresh Paint, without wrapping. I then compare that size to the text size on the paint of the first drawn text event. I'm assuming the clock fits its time string against that rect; the clock's exact rect still needs a look to be sure the arguments match. A mismatch would show the fitted size never reached the paint.